The view holder in DiscussListAdapter still casts every findViewById result to ImageView or TextView. The casts are now redundant and clutter the code, and the same pattern runs through other adapters and activities. The holder lookups should be written without the casts, matching the project-wide cleanup, with no change in behaviour.

MyHolder's constructor looks up eight views on itemView: headView and the seven TextViews for name, title, content, reply, time, top and essence. It wraps each lookup in an explicit cast. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the field being assigned, so the cast adds nothing. The IDE probably flags each one as redundant. I am dropping the casts and leaving the field types and the IDs unchanged. If a layout ID ever pointed at the wrong widget type, the code would still fail at runtime with a ClassCastException, now raised at the assignment. That is the same behaviour as before.

The same cleanup is being applied to ChoosePhotoAdapter, DiscussCommentListAdapter and the discuss activities, so everything stays consistent. This only works if the project compiles against an SDK with the generic signature, which is worth confirming in the build config. Nothing new needs a test. A build, plus opening the discuss list to check the rows bind correctly, is enough.